The story player's service misbehaves in several ways. The progress broadcast sometimes arrives several times a second instead of once a second. Shuffle mode can never pick the last story, and with a single story it fails. Pausing or resuming resets the current track index and play mode. Dragging the seek bar while paused starts playback again.

Wanted: one progress update per second, shuffle that can land on any story, pause and resume that leave track and mode alone, and seeking while paused that moves the position but stays paused.

The progress tick is a self-reposting handler message 1. Its handler broadcasts the current time and then posts itself again a second later. Two places start this loop from outside: onPrepared posts message 1 after broadcasting that loading is complete, and onStart posts it immediately for MSG 8. Neither clears a pending message 1 first. So every prepare, and every MSG 8, adds another independent one-second loop, and the broadcasts multiply. I will call handler.removeMessages(1) just before each of those posts, so that a new start replaces whatever loop is already running. This is simpler than tracking a "running" flag, and there can never be more than one chain in flight.

Shuffle draws from Utils.getRandomIndex(mp3Infos.size() - 1). That helper probably returns a value below its argument, so the last story can never be chosen. With one story the argument is 0, which is probably what makes it fail. I will pass mp3Infos.size() instead.

onStart currently treats every intent as a full reload. path comes from "url" and current from "listPosition", defaulting to -1. status comes from "status", defaulting to 3. An intent that carries only a MSG, such as pause or resume, therefore wipes the path, sets the index to -1 and forces mode 3. I will keep the list reload from AppContext. The url will change only when the intent has it, and listPosition and status will default to their current field values. The javadoc on onStart has to state this new contract instead of telling callers to resend everything.

For seeking, the activity tries to send MSG 3 while paused and MSG 7 otherwise. Its condition compares STATUS_PLAY with STATUS_PAUSE, which look like two constants, so it probably never picks the paused branch. Rather than repair that check, I will make the service responsible. The activity will always send MSG 7. On MSG 7 the service will call mediaPlayer.seekTo(currentTime) when isPause is set, and play(currentTime) otherwise. The player's own state then decides, not the activity's copy of it. Tests should pin down four things. Repeated MSG 8 or prepares still give one broadcast per second. Shuffle with one story yields index 0. A pause-then-resume intent keeps the index and mode. A seek while paused changes the position without resuming.